The scratch card's cover does not truly hide the reward. A user can see through it, or reach the "Use it" button around it, and act on the reward before scratching. The cover should be fully opaque and lie over the whole card, button included, so the first tap anywhere on the card only scratches it. Scratching should also feel like a reveal: the card should grow and then settle back to full size, not shrink first. If the screen is finishing, the card should not bounce back.

Right now a tap on `overlayContainer` hides the overlay and calls `bounceCard`. That function builds a scale animator through `AnimatorUtil.getScaleAnimator` down to `SHRINK_SCALE` (0.9) over `SHRINK_DURATION` with an `AccelerateInterpolator`, and `CardBounceListener` brings the card back. The existing test taps the cover and checks that it goes away. Nothing pins down that the cover is opaque or that it covers the card's bounds. That gap is how the reward and its button stay exposed: a tap meant to scratch can land on "Use it" and run the action on a card the user never revealed.

I'll change the scratch motion to a grow-then-settle and drop the shrink constants entirely, so nothing keeps referring to a 0.9 shrink. `bounceCard` will hand off to a runnable whose name, `j_2`, is unclear. The top-container text binding will likewise go through an unclear `DispatchingFunction1`, so I should confirm it still sets the subtitle. The layout that sizes and colours the overlay probably also needs a look, to make sure it spans the card and carries a solid colour.

The test should open the screen and check that the subtitle reads "10% off" while still covered. It should then check that the overlay's visible rect contains `cardView`'s visible rect and that its `ColorDrawable` alpha is 255. Next it taps "Use it" and asserts that no fragment appears under `BottomSheetOpener.OPEN_GENERIC_POPUP`, that the overlay is `GONE` and that the card is back at a scale of 1. The title assertion no longer belongs in this test, which is about the cover and the reward. In the finishing case, `SHRINK_SCALE` will be gone, so the test should assert the literal grown scale of 1.1 after `bounceCard`, `finish` and 1500 ms, since a finishing screen never bounces the card back.